In the search results lecture list, when an item has no image, its row can show a leftover image from another item because rows are reused while scrolling. Items without an image should always show the default placeholder, so users never see a picture belonging to a different lecture.

Right now, for two of the item types in `SearchResultLectureMutiAdapter`, `convert` loads `item_img` with Picasso only when the item has an image, using `rmjp_right` or `djy_banner_zhanwei` as the placeholder and error drawable. When that condition fails, nothing touches `item_img`. A recycled holder therefore keeps the bitmap from its previous item. Worse, a Picasso request started for that earlier item may still be running and can finish later, painting the wrong image over the row.

The fix is an else branch in both places. It first calls `Picasso.with(context).cancelRequest(item_img)` so no late load lands, then sets the same placeholder drawable that branch already uses. I keep the cancel because setting the resource alone would not stop a load that is still running. A test should scroll a list that mixes items with and without images and check that the no-image rows show the placeholder. Other view types in this adapter probably have the same pattern and still need a look.